On a real device, pressing search or enter in the search box of the order search screens seems to run the search more than once: the history can probably get duplicate entries and the request may be sent repeatedly. One key press should start exactly one search and record at most one history entry, in all three search screens.

Each search activity's OnEditorActionListener starts the search when the action id matches (IME_ACTION_SEARCH in SearchOrderActivity, IME_ACTION_SEND in the other two) or when an ENTER key event arrives, but then always returns false. When a listener declines the action, the editor probably falls back to sending ENTER key events to the focused view. Those events come back through the same listener with a KEYCODE_ENTER event, and because the condition ignores the event's action, both the down and the up would start the search again. So one press probably triggers fromNet and the history write several times. The existing test misses this because without window focus those synthetic key events never reach the box. The old comment that returning false "lets the default action run" is exactly the problem.

I'll add a check that the event is either null or ACTION_DOWN, and return true whenever the branch handles the action, including the empty-text toast path, so no fallback key events follow. Any other action still returns false. I'll apply the same edit in SearchAllManActivity and SearchInOrderActivity. In the SearchOrderActivity test, I'll build the activity with window focus, request focus on the box, and assert that after one search the stored order history has exactly one entry.